On the welcome pager, every arrival on the third page schedules its own delayed move onward. Swiping back and forth makes it fire several times, and it still fires after the screen is gone. It should fire once, two seconds after the last arrival on that page, and never after the activity is destroyed.

Right now the page-change listener in WelcomeActivity creates a new local Handler and posts a new SplashHandler with a 2000 ms delay each time position 2 is selected. Nothing keeps a reference to those runnables, so none of them can be cancelled. If the user swipes to page 2, away, and back, two runs are pending. Leaving the page doesn't stop the first one. Destroying the activity doesn't stop any of them, so IS_FIRST_OPEN gets cleared and jumpMain runs against a dead activity. That probably opens the next screen twice or after the user has backed out.

I'll keep one Handler and one SplashHandler as fields. On every page selection I call removeCallbacks first, and then post only when the position is 2. Removing before the position check matters: it also cancels the pending run when the user moves off page 2. Using a single runnable instance is what makes removeCallbacks work. Fresh instances would never match. onDestroy removes it as well. A test should check that repeated visits to page 2 produce one jump, that leaving before 2000 ms produces none, and that destroying the activity produces none.